The routine row listener still uses its own type and helper names: a `Snapshot` parameter, a `DbError` for cancellation, and a `ContextResources` helper for drawables and colours. Neighbouring listeners are moving to the common `onDataChange(DataSnapshot)` / `onCancelled(DatabaseError)` shape and the AndroidX `ContextCompat` helpers. This listener should follow the same contract so it builds against the shared `ValueListener` and reads like the rest of the code. Routine rows must look and behave exactly as they do today.

Right now `RoutineRowListener` overrides `onDataChange(Snapshot)` and `onCancelled(DbError)`. It reads the "heading" and "value" children, builds a bold heading `TextView` and a value `TextView`, and styles them through `ContextResources.getDrawable` and `ContextResources.getColor` with fixed resource ids. Other listeners in this round, such as `SectionViewBuilder`, `TeacherListListener` and `SchoolInfoCallback2`, are being aligned on `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)` and `ContextCompat`. That probably means `ValueListener` declares those signatures. If so, the current `@Override` methods here no longer match, and the `Snapshot`, `DbError` and `ContextResources` names are the odd ones out. I still need to confirm the interface's exact declaration.

I'll rename the parameter types and switch the drawable and colour lookups to `androidx.core.content.ContextCompat`, passing the same context and the same numeric ids. I won't keep the local helper as an adapter, because that would keep a second naming scheme alive when the goal is one contract. Everything else stays as it is: the padding and margins, the bold typeface, the empty `onCancelled` body, and the `itemCount <= totalCount` check. Rows that arrive after `totalCount` is reached are still counted but not shown.

`ContextCompat` needs a non-null context. `fragment.getContext()` is passed directly, as before, so a detached fragment behaves no differently than it does today.

Once this and the sibling listeners compile against one interface, a test should check three things:
- the heading and value views receive the same colour resource as before;
- the heading gets the drawable background;
- a row arriving after `itemCount` passes `totalCount` is not added to the layout.